The vouchers and coupons UI tests each carry their own private copy of the same helpers: one finds a list row by its text and scrolls it into view, one searches a view tree for a given text, and one taps a view, going through the list for list rows, and then lets the app settle. The copies are identical and can drift apart, and any new screen test would have to copy them a third time. We want one shared version on the common test host that all screen tests use. The existing tests should keep passing unchanged in meaning.

Right now `VouchersTest` ends with three private helpers: `row(ListView, String)`, a static `find(View, String)`, and `click(View)`. `row` walks list positions from 0 to `getCount()`. When the child for a position is not laid out, it calls `setSelection(i)` and `mHost.settle()`, then checks the child at `i - getFirstVisiblePosition()` for the text. `find` recurses through `ViewGroup`s looking for a `TextView` whose text equals the string. `click` uses `performItemClick` when the view's parent is a `ListView` and `performClick` otherwise, then settles. `CouponsTest` has the same three bodies, except that its `row` takes a page and first pulls the list out of it.

Nothing is broken. The problem is duplication. `AppHost` already has a private `find` that does the same recursive search and already owns `settle()`, and it has a text-based tap helper of its own. So the right home for the row and click helpers is `AppHost`, next to what they depend on. `row` and `click` become public instance methods, because both need `settle()`. `find` stays static and becomes public so the tests can search inside a given subtree, such as a tab indicator or a single row, and not only the whole window. I could instead create a shared abstract test base class. But the tests already hold an `mHost`, and the host is where navigation and tapping live, so adding methods there keeps one place for all UI interaction.

There is one real behavioural difference to think through. The `find` in `AppHost` returns null for any view that is not `VISIBLE` and skips its subtree. The copies in the tests had no such check. After the move, `row` and the tab lookups only match text that is actually shown. For the current assertions this is probably what we want. "Ready to use" in a bought row and the tab titles are meant to be on screen. Still, if any row hides a label it should match on, that test would now throw "no row". I should run both suites and look at any failure with that in mind, not loosen the check. `find` now returns `TextView` rather than `View`, which fits every call site because they only compare with null or pass the result to `click`.

The scrolling logic carries over as it is. It still uses the `getFirstVisiblePosition` offset, and after `setSelection` it settles through the host, so a row scrolled into view has been laid out before it is searched. `click` keeps the list-row branch. Without it, tapping a row view directly would not fire the list's `OnItemClickListener`.

In `VouchersTest` the call sites switch to `mHost.row`, `mHost.click` and `AppHost.find`, including inside `tab()`. The private helpers go, and so does the `ViewGroup` import. `View` and `TextView` are still used elsewhere in the file. In `CouponsTest` I keep a thin `row(View page, String)` that delegates to `mHost.row(list(page), text)`, because its callers pass pages. Its `find` and `click` copies go, and its calls move to `mHost.click` and `AppHost.find`. Its imports need a look afterwards for leftovers. `AppHost` needs an import for `ListView`.

No new test is needed. The existing voucher and coupon tests are the check. Opening voucher details from the available tab, buying through the row button, seeing "Ready to use" in the bought tab, and opening coupon and ticket details from their tabs all go through the shared row, find and click paths. If those tests pass, the shared helpers behave the same, apart from the visibility rule.